When a post is shared from the friends feed, the generated link includes the sharer's login token as a `tk` parameter along with the post and driver IDs. Shared links should identify only the post and the driver, without carrying the sharer's session token.

In the share flow, `shareSpaceUrl` falls back to the fixed mobile page when `shareUrl` is null. Otherwise it appends `tId` from `bean.gettId()`, `tk` from `uspf_telphone.getLogonBean().getToken()`, and `drId` from `getDriverID()`. The token ties every link a user sends out to their own logged-in session. The recipient's page probably only needs the post and driver to render the content. The simplest fix is to drop the `tk` parameter and keep `tId` and `drId` in the same order.

The null fallback URL stays as it is. I still need to check whether the web page behind `shareUrl` reads `tk` for anything, such as view tracking. If it does, it needs another way to get that data. Other share builders in the project may add the token the same way and should be checked. A test should build the URL from a known bean and logon state, then assert that `tId` and `drId` are present and `tk` is absent.